The custom-access registration screen no longer builds against the reworked registration presenter and the shared helpers it uses. The presenter's view contract, the access presenter, the dialog factory, timestamps, the keyboard helper, the agreement-of-use text builder and the typed edit-text widget now use different names and shapes. The screen must compile again and work exactly as before: same field limits and keyboard flow, same birthday picker, same error dialogs and same login-after-registration path. Users should not notice any change in how the sign-up form behaves.

The activity wires up a registration form. It sets email, password, confirm-password and identifier fields with input filters and input types, chains focus through each field's action-done listener, builds the agreement-of-use text with three link callbacks, and opens a birthday date picker. It also implements the presenter's view callbacks. It does all of this through names the presenter and the shared widgets no longer expose. The presenter's View interface has been rewritten: it now declares `showBirthdayPicker(initialDate: Calendar)`, `showErrorMessage(@StringRes message: Int)`, `showNetworkError()` and `settings`/`email`/`password` as properties. So `showDialog` no longer overrides anything, and the activity has to meet the new contract.

Most of the work is a rename and a change of call shape. `showDialog` becomes `showErrorMessage`, with the same body that builds a message dialog from the resource. The presenter's `primaryIdentifierType` and `secondaryIdentifierType` are now functions, so both the call to `initIdentifierInputFields` and the `when` in the picker's OK handler need call parentheses. `birthday` becomes `birthDate`, matching the presenter's `var birthDate: Date?`, and the sign-up button calls `register()`. The typed edit-text widget now takes explicit setters (`setInputFilters`, `setInputTypes`, `setMandatoryText`, `setOnActionDoneListener`, `setInfoText`/`getInfoText`), so the property assignments and lambdas turn into setter calls with listener objects. Each listener object gets the activity or the identifier's done callback. This keeps the same targets: email moves focus to password, password moves to confirm, and confirm submits. The agreement builder is called through `createAgreementSpan`, with the same three targets in the same order (privacy policy, agreement of use, terms of use) and the UNDERLINE style.

Smaller API shifts follow. `Timestamp` drops its `factory` indirection, so I use `Timestamp.fromMillis` and `Timestamp.now()`. The dialog factory's date picker comes from `getDatePickerDialog()`, and its `listener` and `useSpinner` become plain properties. `keyboardHelper.attach` replaces `attachTo`. The settings getter starts from `AccessPresenter.Settings.Builder` instead of `DEFAULT_BUILDER`. That name is unclear to me, so I still need to check that it is the same static default the getter rewrites on each read, and that the Smart Lock logic reads it the same way. The post-registration login goes through `customAccessPresenter.accessPresenter.attemptLogin` with the typed email and password. It stays guarded by `networkDetector.isConnected()`, with `showNetworkError()` otherwise.

The birthday picker is the one place where I move logic and do not just rename. Today the click and focus handlers build a Calendar from `presenter.birthday` in the activity. Since `birthDate` is nullable, setting a Calendar's time from it is fragile. I have the handlers call `presenter.openBirthDatePicker()` instead. The presenter probably builds the initial Calendar and calls back into `showBirthdayPicker`. The presenter owns the date, so the null case is better handled there than in two copies of the same lambda in the view.

In the OK handler's `when` on BIRTHDAY, the primary field still wins if both types are BIRTHDAY, and nothing is written if neither is. I add an explicit `else -> Unit` so that "neither" is stated and not implied. The date is still stored in the hyphenated year-month-day format, and the max date still stops future birthdays.

Tests should pin down a few things. A tap or focus on a BIRTHDAY identifier opens the picker at the previously chosen date, and does not fail when no date is set yet. A picked date lands in the primary field before the secondary one and is formatted with hyphens. The confirm field's done action and the button both trigger registration. The error-resource callback shows a message dialog. The login attempt only runs when a connection is detected.